The ad loaders name the same things in different ways. The base loader calls the ad position a "code id", while the price-aware loader keeps its own separate `positionId` field. The extended listener's callbacks have dispatcher-style names (`dispatchConfig`, `dispatchResult`, `dispatchRequest`) that do not read like the events they report. Listener implementers and loader subclasses should see one position identifier and one listener field. The extended listener's callbacks should have event-style names, so the error path reliably delivers its detail (event code and message) to them.

`AbstractAdLoader` takes a `codeId` in its constructor and passes it to `AdLoader`. It uses that value to build the bid report map from `BidRecordCache` and in its verbose log line. `AbstractPriceAdLoader` declares its own `positionId` field, so a price loader holds two notions of the same position, and they can drift apart. In `notifyListener`, the loader reads the inherited `listener`. If that listener is an `AdEventListener2`, it calls `onLoadError` with a `NamedEntry` built from the event and message. Otherwise it falls back to `onLoadFailed`. That error call probably no longer lines up with the error-detail callback the dispatcher forwards.

My plan is to make `positionId` the single name, living on the base `AdLoader`. The constructors pass it through under that name, and the subclass field goes away, since it would only shadow the base one. I could instead keep `codeId` and alias it in the price loader, but that keeps two names for one value. The listener field becomes `adListener`, which is why `notifyListener` reads `this.adListener`: its local variable has the same name. On `AdEventListener2`, the methods are renamed to `onAdInfoChanged`, `onAdErrorDetail` and `onAdRequested`. `AdEventDispatcher` has to follow, including its simulated request, which now goes through `onAdRequested`.

Behaviour should otherwise stay the same. The fallback to `onLoadFailed` for plain `AdListener4` listeners remains, and so does the null check. Every subclass constructor and every listener implementation still needs a look, because they will not compile until they match. A test should check three things. The report map is keyed by the position ID given to the constructor. An `AdEventListener2` receives `onAdErrorDetail` with the same event and message. A plain listener gets `onLoadFailed`.